When the web page asks for a media-capture permission, the controller passes the request on but does not keep it. Later grant or deny decisions then have nothing to act on. Replacing a crashed WebView also has to keep working now that the web view factory's API has changed.

Today `onPermissionRequest(request, mediaCaptureType)` only forwards to `sharedInterface.onPermissionRequest`. Once the shared side answers, the controller has no handle on the original `PermissionRequest` to grant or deny. I'll record each request in a map keyed by `mediaCaptureType` before forwarding, so the response path can look it up by the same key. Storing it before the forward matters in case the answer comes back synchronously. Keying by type means a second request of the same type replaces the first. That seems acceptable, but I should check that entries are cleared once answered so a stale request isn't reused.

The crash-recovery branch builds its replacement with `WebViewFactory.createWebView(currentWebView.context)`. Elsewhere the `WebViewFactory` name now probably aliases `dint.PreloadedWebViewProvider`, whose method is `create`, so I switch the call and probably need this file's import updated to match. The calls to `currentWebView.e()` and the handling of a null `b` stay as they are. Tests should check that a forwarded request is retrievable under its type, and that a crash with `showWebView` true installs a freshly created WebView.